The tooltip dismiss action used by the switch's text link holds its state as a separate `DismissibleState` type. The link now has a Compose Material3 `TooltipState`, so the two don't fit. The action should take that state directly, so the link compiles and clicking it dismisses the tooltip.

`BinderReleaseAction` stores a `DismissibleState` and, on each `invoke`, dismisses it and returns `Unit.INSTANCE`. Its doc says the state must be non-null. `SwitchStateLambda` now holds a `TooltipState` and builds `new BinderReleaseAction(tooltipState)` inside its remembered click action, so the constructor no longer matches. The sibling actions, `DismissAction12` and `ClearAction`, are moving to `TooltipState` and calling `dismiss()`. I could wrap the `TooltipState` in a `DismissibleState` adapter. Retyping the field and constructor is simpler and matches those siblings, so I'll do that.

The call inside `invoke` has to resolve against `TooltipState`. I still need to check that whatever method it calls exists there; probably it should be `dismiss()`, as in the siblings. I'll add no null check, since the documented contract stays non-null. Any other callers of the old constructor probably need the same update. A test should confirm that clicking the link dismisses the current tooltip. It should also confirm that a new state instance rebuilds the remembered action through `changedInstance`, so a stale state is never dismissed.